The element tree in the node selector still calls application and core methods that no longer match how the editor exposes compact mode and the selected element. The tree should treat "a" elements as leaves only in compact mode and open with the selected element highlighted.

Today the tree model's isLeaf first calls application.getDisplay().refresh(). It then treats an "a" element as a leaf when application.getCore().isCompactView() is true, and otherwise defers to super.isLeaf. When the selector opens, it builds the selection path from getCore().getCurrentElement(). Those accessors are out of step with the surrounding code, which is moving to other core and application accessors, such as getCheckState in DialogManager and getCurrentCellRange in AttributeEditor. The compact check should read application.isCompactMode(), and selection should come from getCore().getSelectedElement(). I keep the condition's shape as it is. The ternary still groups as (tag is "a" && compact) ? true : super.isLeaf(node).

The refresh call inside isLeaf runs on every leaf query, which is costly. I replace it with application.getDocumentType(), but its result is discarded. It is unclear why any call is needed there, so that deserves a second look. If getSelectedElement can return null, getPathToNode may fail, so I should check that. A test should confirm that "a" nodes are leaves only in compact mode and that the initial selection path ends at the selected element.